The model classes, such as HistoryBean and the serializable game and preference classes next to it, do their parameter null checks and field equality through calls like `j_2.e(path, "path")` and `j_2.a(path, other.path)` on a helper whose name says nothing about what it does. Anyone reading a constructor, `equals` or a serializer has to look the helper up to learn that these are null guards and null-tolerant comparisons. These calls should use the standard, well-known Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay the same, including which arguments are rejected and when two objects compare equal.

Today HistoryBean calls `j_2.e(value, "name")` on the four string arguments of its constructor and of its copy helper. It makes the same call on the decoder in `deserialize`, and on the encoder, value, output and descriptor in `serialize`. In `equals` it compares `path`, `icon`, `name` and `type` through `j_2.a`, and it compares the int and long fields directly. The class name `j_2` is unclear. From how it is called, `e` is probably a named non-null parameter check, `a` a null-tolerant equality test, and `b`, used elsewhere, a single-argument non-null assertion.

Those three shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in the Kotlin runtime. That runtime is the natural target: it states the intent plainly and is the shared vocabulary for this kind of guard. I could instead rename or document the `j_2` helper. That would still leave a project-local indirection that every reader must trace, so I map each call one-to-one onto the runtime method. The parameter-name strings stay the same, so the names reported on failure do not change. Before switching, I still need to check that `j_2.e` really throws on null in the same way, and that `j_2.a` treats two nulls as equal, as `areEqual` does.

Some points need care. The copy helper calls `self.getClass()` first, so a null `self` still fails before any parameter is checked, and that order stays. The `equals` chain keeps its order and its direct comparisons of `id`, `timestamp`, `flags` and `index`. The comment says hashing covers the same eight fields, and `hashCode` is not touched here. If `j_2.e` produced a different exception type or message than `checkNotNullParameter`, callers that catch a specific exception could notice. That needs a look, though a null passed to these constructors is probably a programming error that nobody catches.

This is not limited to one file. FakeGame, FakeGameLite, GlobalPreference and Item use the same helper in their serializers and `equals`, and Item also in its constructor. GlobalPreference and Item also use `j_2.b` on their lazily built annotations list. Every import of `z7.j_2` must be replaced, or a half-migrated tree ends up with two spellings of the same check. I will search the project for remaining uses. I also still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module; it probably is, given the serialization setup.

Tests should pin down the behaviour at the edges. Constructing HistoryBean with a null `path`, `icon`, `name` or `type` must throw, and the copy helper must throw the same way. Two beans with identical fields must be equal and have equal hash codes, and beans that differ only in `flags` or `index` must not be equal. A serialize/deserialize round trip must preserve all fields, including zero `id`, `flags` and `index`, which are skipped on output unless defaults are encoded. The same equality and round-trip checks are worth having for FakeGame, FakeGameLite and Item.